TestRingActivity_ViewBinding looks up its views through an opaque helper whose name says nothing about what it does. It also gives the binding no way to release the adLayout and toolbar references. Lookups should read as the standard required, typed view lookup, and unbinding should clear the target's view fields.

The constructor currently fills target.adLayout and target.toolbar with b_2.a(source, id, "field '…'", type). It is unclear what that helper is. The call shape matches a required, typed lookup, where the quoted field name labels the error message. I'll call Utils.findRequiredViewAsType with the same arguments and import butterknife.internal.Utils in place of butterknife.a.b_2. The ids, the field labels, the class types and the trailing resetRingBindingScratch() call all stay exactly as they are.

The class implements Unbinder, but in the lines I'm touching there is no unbind(). I'll add the conventional one. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls both view fields. A second call must therefore fail rather than pass silently.

The sibling bindings (the sensor, NFC, Wi-Fi, GSM, hardware and CPU activities) get the same two edits so they stay consistent. Other binding classes probably need a check for the same pattern.

A test should pin down three things. Bind, then unbind, and both fields are null. A second unbind throws. Binding still fails when a required id is missing or has the wrong type.